ConditionalInvokeEffect, like the other coroutine body classes, declares raw types. It implements a bare Function2, and its create override names generic Continuation types. These should be brought in line with the rest of the coroutine classes so the code compiles consistently against the standard Kotlin coroutine and function types. Behaviour must stay the same.

Today ConditionalInvokeEffect extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. Across the other coroutine classes (FinishActivityJob, PdfGenerationCoroutine, AccountFetchCoroutine and others), the interface is being settled as Function2<Object, Object, Object> against kotlin.jvm.functions and kotlin.coroutines types. This class should match that. The generic create signature is the odd one out. The base class's create probably takes and returns raw Continuation, so a typed override here can clash or produce unchecked warnings. I plan to make it raw to match, not to push generics into every sibling.

The body of create stays the same. It still builds a new ConditionalInvokeEffect from enabled, action, stateFlow and the continuation, so runtime behaviour does not change. I still need to check this file's imports. The header is not part of my edit, and Continuation and Function2 should resolve to the kotlin packages like in the other files. The test is mostly that it compiles. A small test could confirm the action runs once when enabled is true and the state is true, and never runs otherwise.